The video encode output needs to follow the engine's updated API. When a recording stops, the encoder should be detached from the render engine instead of being re-prepared, so the engine stops treating it as a live output. The watermark size and corner position must still come through the engine's new frame-result type, which replaces the old frame-info type. Without this, the recording output does not build against the engine.

Right now, when recording stops and an encode surface exists, the receiver clears `recording`, which makes `isReady` return false. It then calls `getEngine().prepareSync(this)`. That asks the engine to prepare the receiver again instead of dropping it, so a finished encoder probably stays registered as an output. The right step is to ask the engine to remove this receiver. The `recording = false` flag still goes first, so any frame that arrives during the hand-off sees `isReady` as false. The `encodeSurface != null` guard also stays, so stopping before a surface exists does nothing.

The second issue is a type rename. The engine and the preview manager now use `RenderResult` where `FrameInfo` was used before, and `BitmapTexture` uses it where `TextureSource` was. `getWatermarkInfo()` probably returns the new type, so this file has to change its import and the type of `wmInfo`. The way we read the result does not change: `getSize()` gives the watermark size, and `getRotation()` is still used as the corner position from 0 to 3. The null fallbacks are a null size and position 0. A test should check that after stop the receiver is no longer among the engine's outputs and no more frames reach it. It should also check that the watermark size and corner position pass through as before, with the position still 0 when there is no watermark info.